The code that restores the player's bag from a save, and the code that swaps the current role's state with the stored state of the other role, both use throwaway local names: tem, tem2, my, Arms, temAxe, is, mon. The same arms and items strings are parsed in both places, yet the names differ between them and say nothing about which field of the encoded record each holds. That makes the string formats hard to follow and easy to break. I want clear, consistent names in both places, with loading and role switching behaving exactly as they do now.

There are two places that turn encoded strings back into bag contents. The save loader splits this.save.getArms() on "@". It then splits each entry on "-" into id, level, exp and an equipped flag, builds a GameItems, adds it to this.bags, and equips it when the fourth field is the text "true". It parses getItems() the same way, as plain ids. The role-switch branch first serializes the current sprite into a string: level, money, arms, items and exp, joined with "*". It then disposes the sprite, makes a new GameBags, runs initRoleSprite, and stores that string as the new sprite's otherPro. Last, it parses the otherPro it read from the old sprite before disposal, and rebuilds arms, items, level and exp from it, while money is carried over from the current sprite and hp is set to its maximum.

The logic is fine. The trouble is the naming. In the loader the split entry is tem and the item is temItem. In the switch branch the same kind of entry is my, the item is temAxe, the list is Arms (capitalized like a type), the item list is tem2, the outgoing record is tem, the items string is is, and the money is mon. The existing comments already have to explain that "tem[3] must be the text true" and which pros index holds what. A reader has to keep a map of meaningless names in mind to check that the writer and the reader of the "*" record agree. That agreement is exactly what the comment warns about.

I'll rename only, using one vocabulary in both methods. armList is the "@"-split arms string, armFields is the "-"-split entry, and arm is the rebuilt GameItems. itemList and item cover the item ids. In the switch branch, the record being built for the outgoing role becomes oldRolePro, the items string becomes items, and mon becomes money. I'll update the loader comment to refer to armFields[3]. I'm deliberately not pulling the duplicated arms parsing into a shared helper, even though the two loops are now visibly identical. That would change structure and call paths, and the goal here is a change a reviewer can confirm is behavior-neutral by reading it. A helper can come later.

The main risk with renames in Java is collisions, because a local can't be redeclared in a nested block. Before settling on names I need to check the rest of the switch method, including the armV loop I'm not touching, for existing locals called arm, armList, armFields, items, money or oldRolePro. The loop-local item declared in the itemV loop and the later one in the itemList loop are each scoped to their own for body, so they don't clash. I should also check that no field named money or items exists that a later line in the method meant to reach, since a new local would silently shadow it. The string literal "tempPro = " in the debug print stays as is. Only the variable it prints changes.

Nothing else needs to change. No other file depends on these locals, and the split indices, the "true" comparison, the length - 1 bounds that skip the piece after the trailing separator, and the order of the setter calls all stay put.

A test should pin the round trip. Load a save with at least one equipped and one unequipped arm plus a couple of items, and check that the bag contents, levels, exp and equipped state match. Then switch roles twice and check that each role gets back its own arms, items, level and exp. Money, hp and the contents of otherPro should come out exactly as they did before the rename.